The DIAL launcher and status fetcher start every VideoTVAppStatus with a builder call named reset(). The name suggests the status is cleared back to nothing, but these callers only ever talk to a device where the app is present. They want the status to say plainly that the app is installed, so that readers and downstream code can tell what these statuses mean.

In VideoDialAppLauncher$1, every return path builds its status with VideoTVAppStatus.builder().reset() and reads .status. That covers the missing launchUrl case, the case where the request processor at index 1303 returns true (which also sets running and visible), the false case, and the IOException catch. VideoDialAppStatusFetcher$1 does the same for its XML and JSON branches. What reset() sets on the status probably needs a look in the builder. Its name does not say that the result counts as installed, and that is what these callers rely on.

I'd rather have one builder call whose name states the intent than leave reset() and add a separate installed setter to every chain. Every call site changes together, in both classes. Some paths make no request or fail to reach the device: the null launchUrl path and the IOException catch. They will now also report installed, and whether that is right for them still needs checking. A test should check that each launcher path reports the app as installed, with running and visible set only on the success path. It should also check that the fetcher's XML substring and JSON optBoolean parsing still set those two flags as before.